Intent extra keys, event status filters and stored property names are written as raw string literals across several activities and managers. When a sender and a receiver disagree on a key such as "event_extra_tag", data silently goes missing. These shared values should be defined once and used everywhere.

PrevEventsActivity fetches past events with Facade.getTimeEvents("finished"). It also opens ResultsActivity by putting the event id under the literal "event_extra_tag". The same key appears in other places. EventTimingActivity sends a serialized TimeEvent under it to QuickTimingActivity. TimerPadActivity sends an id plus "from_pad_extra_tag". ResultsActivity reads it with getLongExtra and a default of -1. A typo on either side compiles fine, and the receiver just gets null or -1. The login and quick-timing managers have the same problem with property names like "_current_user_id".

I'll add one Constants class in the common package and point every site at it. That covers the status filters, the extra tags, the property keys and the server timeout. A constant per class would still let names drift between sender and receiver. Each constant must keep the exact old string value. This matters most for property keys, which are already saved on devices, and for the status values the backend expects. A test should check each constant against its old literal.